The red envelope order observer reaches the view through the presenter's static accessors, but it has to cast every result to the contract's View before it can call anything on it. The casts hide the real types, clutter each success, failure and network-error branch, and would only fail at run time if the wrong view came back. I want the observer to call the view methods directly, with the compiler checking the types, and with no change in what the user sees. The sibling red envelope and deal chart observers should be tidied the same way.

Right now the observer calls RedEnvelopePresenter.orderSuccessView, orderFailView, orderDialogView and orderHttpErrorView and casts each result to RedEnvelopeContract.View before calling showRedEnvelopeOrder, onError, showDialog or onHttpError. Those casts exist because the accessors are probably declared with a broader return type, such as the base view or Object, than the observer needs. The cleanest fix is to give the accessors in the presenter the contract's View as their return type. The observers can then drop the casts and the contract import. The other way would be to keep the broad accessors and cast once into a local variable in the observer. That leaves the unchecked conversion in place and repeats it in every observer, so I'd rather fix the type where it is declared.

The presenter has to change first, or nothing compiles, so I need to check every accessor these observers use. The sibling observers use the same pattern, and so does the deal chart presenter with its own contract. Each of them gets the same treatment, and each import that is no longer used goes.

Behaviour must not move at all. The early return when orderNextCheckView is null stays. On success, showRedEnvelopeOrder still gets the data and listBean. Codes 1006 and 1007 still go to onError with the server message. Every other failure still round-trips the data through Gson into an ErrorBean and shows a dialog with its errors, or with the message if the bean is null, passing false. onError still forwards the throwable only when orderErrorCheckView is non-null. A test with a mock view should check each of those paths, and should confirm that onError is not called on the dialog path.